The static fields in PromoScreen have names that don't match what they hold, which makes the promo flow hard to follow and easy to break. The field holding the GMG-Mode setting is called purposeMode. GMG-Type is stored in hostState, GMG-AppState in appBackdrop, and the GMG-Close text in releaseTag. The per-page slideshow messages live in disclaimers, and the "done" flag is called conclusion. Please rename these fields so each name says what it stores. Behaviour, settings keys and the public methods must stay exactly as they are.

PromoScreen reads a handful of GMG-* settings, from the JAD/manifest or the "[key]value" settings file, and stores them in private static bytes and strings. The logic that uses them is spread across the init routine, the per-state input and draw code, the cleanup routine and takeTeaserImage. The field names fight with that logic. purposeMode holds 0 (off), 1 ("on") or 2 ("slideshow") from GMG-Mode. hostState holds 0 for "wap" and 1 for "static" from GMG-Type. appBackdrop holds 0 for "open" and 1 for "close" from GMG-AppState. releaseTag holds the GMG-Close-<lang> text drawn in the closing state. disclaimers holds GMG-Message-N-<lang>, the caption under each slideshow image, falling back to message plus defaultUrl. conclusion is what isFinished returns.

Someone reading a check like hostState == 0 before calling openUrl, or appBackdrop == 0 || location == 2, has to trace back to the parser to learn what is being tested. The cause is just poor naming. Nothing is computed wrongly.

I'll rename each field after the setting or role it carries: promoMode, promoType, appState, closeMessage, pageMessages and finished. I'm choosing names that mirror the GMG keys over more descriptive ones like isSlideshow or isStaticType. The fields are tri-state or compared against numeric codes, so boolean-sounding names would mislead. Keeping the setting names lets a reader match a field to its key at a glance. I'm also leaving the numeric codes as they are instead of introducing constants. That would widen the change beyond a rename, and the literals are still readable once the fields are named well.

All six fields are private static, so every use is inside this class. That should keep the rename contained, but I still want to check the rest of the project for reflective or string-based access, which is unlikely in this kind of code. The public surface stays the same: isEnabled, isFinished, getMenuTitle and takeTeaserImage keep their names and return the same values. Other names in the class are fine as they are, including location, currentState, currentImageIndex, imageCount and advertisement, and the setting key strings are untouched.

Every reference has to move together. That covers the parser branches and the slideshow setup, which fills urls, imageNames and pageMessages and appends defaultUrl as the last page. It also covers the state-1, state-2 and state-3 update and draw code, the cleanup that nulls pageMessages and closeMessage, and takeTeaserImage, which checks promoMode == 1, promoType == 1 and location == 0 before clearing promoMode. Missing one occurrence would fail to compile, so the compiler catches gaps. The real risk is swapping two names during the edit, for example writing promoType where appState belongs in the openUrl condition. I'll go through each condition against the parser's mapping.

Since behaviour must not change, the useful tests pin down the existing flows for each GMG-Mode value. With "off", isEnabled is false. With "on" plus "static", the screen starts in state 1 with imgt.png, and takeTeaserImage returns an image only when location is 0. With "slideshow", pressing select on the default-URL page moves to state 2. With GMG-AppState "close" and location not 2, selecting a URL goes to state 3 and shows the close message. isFinished should turn true in the same places it does today.